The map screen's code is cluttered with redundant Java. Strings are converted to strings again with `toString()` on the document ID, the bin specification and the marker snippet. There are casts that findViewById no longer needs, an extra set of parentheses around a toast message, and an import that the casts alone keep alive. Lint flags all of these, and they make the Firestore and marker logic harder to read. I want this noise gone from the screen, and from the same patterns in the welcome screen and the event adapter, without changing what users see or how markers, toasts and declarations behave.

Right now MapsActivity has several calls that do nothing. In the snapshot listener, the PoubelleID entry is built from `doc.getDocument().getReference().getId().toString()`, but getId already returns a String. The green/red marker choice compares `getSpecification().toString()` with "vide". The marker click handler checks `getSnippet().toString()` against "Pleine" and uses `getSnippet().toString()` again when it builds the dialog text. In the custom toast helper, the result of `findViewById(R.id.linearlayoutt)` is cast to ViewGroup and the toast text view is cast to TextView. Those casts are the only reason `android.view.ViewGroup` is imported.

The cause is old habit. These methods already return String, and findViewById has been generic for a long time, so the compiler infers the type from the variable being assigned or from the parameter of inflate. The parentheses around "Aucune Publication trouvée actuellement " in the menu handler are also pointless. The fix is to drop each redundant call, cast and parenthesis and to remove the ViewGroup import once nothing uses it. I'm not changing any logic. I'm also leaving `marker.getTitle().toString()` in the dialog message alone in this pass.

One thing needs a careful look. Calling `.equals` directly on the specification or the snippet throws a NullPointerException when the value is null, but so did `.toString()` before it. Dropping `toString()` therefore doesn't change null behaviour. It simply stays the way it was. I'm not reversing the comparisons to "vide".equals(...) here, because that would quietly change what happens for documents with no specification. That is a separate decision and shouldn't hide inside a cleanup. The string literals "vide" and "Pleine" stay exactly as they are, since the comments note that only those exact texts count.

For the inflate call, I need the generic findViewById to resolve to ViewGroup from the inflate parameter type, and it should. Both the inflate(int, ViewGroup) and the attachToRoot overload are fine with that. The same cleanup belongs in the sibling files. In WelcomScreenActivity that means the ImageView and TextView casts, and passing the alpha values to ObjectAnimator.ofFloat as varargs instead of an explicit float array. In EventAdapter it means the `toString()` on getMfblien, both in the "Lien Facebook n'est pas disponible" check and in the "fbLien" extra. The extra key must stay "fbLien", because WebActivity reads the link under that key.

There's no new behaviour to test, so the checks are about regressions. A bin whose specification is "vide" still gets a green marker, and any other value gets red. Tapping a marker whose snippet is "Pleine" still shows the already-declared toast. The dialog text still contains the specification. The custom toast still inflates and shows its text. On the welcome screen, the logo still fades in, and the Facebook button in the event list still either shows the message or opens WebActivity with the link. A clean build with no unused-import warning confirms the import removal.